The soft-delete filters in the add-insured voucher service, and in its sibling services for claim registration, add/sub sum-insured orders, sub-insured vouchers and new-order vouchers, compare the `deleted` column against a bare literal 0. That value appears again and again, so nothing ties it to the entity's own meaning of "not deleted", and a reader has to guess what it stands for. I want each of these queries to use the entity's own named not-deleted flag. This makes the intent readable and keeps every query in step with the entity. The rows returned must stay exactly the same.

Every lookup in this service builds a QueryWrapper with one or more equality conditions, on order_no, mx_policy_no, policy_no, project_code or product_code, and then adds eq("deleted", 0) so that only live rows come back. The literal shows up in several methods: the single-voucher lookup by order and policy, the optional-filter list query, queryListByMxPolicyNoOrOrderNo, and the two policy/project lookups. The same pattern repeats across the sibling services. Nothing is broken at runtime, but the magic number hides what it means, and a change to the flag's representation would have to be hunted down by hand.

The entity classes already carry a DELETE_FLAG_FALSE constant, or are probably being given one, so I reference ApisBusiMxAddInsuredVoucher.DELETE_FLAG_FALSE here. Each sibling service uses its own entity's constant rather than one shared value. That keeps each query bound to the definition on the type it is querying. I could have moved the filter into a shared helper, or relied on a framework-level logical-delete setting. Either would change the generated SQL, and the second depends on configuration I would need to check. A straight swap keeps each method's structure identical and the change reviewable.

The risk sits in the constant's type and value. QueryWrapper binds whatever object it is given, so if DELETE_FLAG_FALSE were a String "0" or a Boolean rather than an Integer 0, the parameter type sent to the database would change. Depending on the column type and driver, that could quietly alter matching. I need to confirm each entity declares it as integer 0. In queryListByMxPolicyNoOrOrderNo the deleted condition is added before the bracketed OR logic, and the existing comment notes that project_code and deleted still apply outside the brackets. Replacing the value does not move it, so that grouping stays the same. The comment in the claim-regist service still says deleted = 0, which remains accurate only while the constant holds 0.

A test should pin down that each rewritten query still excludes soft-deleted rows and returns live ones. Ideally it asserts the generated SQL segment and its bound parameter equal the previous literal-0 form, for example via getTargetSql and the parameter map. It should also cover the OR-branch query, where a matching order_no alone is enough but deleted rows must still be filtered out.